The settlement leaderboard shows stale visuals when rows are scrolled and recycled. A recycled row can show a medal image together with a plain rank number, or neither. A row that is not the current user's can keep the "self" highlight. Every row should show exactly the correct rank display, and only the user's own row should be highlighted, however the list scrolls.

In `bindRank`, ranks 1 to 3 only get their image resource set. The visibility of `rankImage` and `rankText` is left as it was. The other branch hides the image and shows the text. A holder that last showed rank 5, with its image hidden, can therefore be rebound to rank 2 and still have the image GONE and the text visible. The highlight has the same problem. `selfHighlight` is only ever set VISIBLE, never reset. Once the user's row is recycled, the highlight follows that view onto other players' rows.

The fix is to set every visibility on every bind. The medal branch shows `rankImage` and hides `rankText`, and the highlight gets an else branch that sets it GONE. The check for an empty `selfOpenId` stays, so an empty id still highlights nothing. I could reset everything in `onViewRecycled` instead, but setting state explicitly in bind keeps each branch complete. The avatar load still only runs for a non-empty URL. That is a similar recycling risk, but I'm leaving it alone here.

A test should bind the same holder in sequence to ranks 5, 2 and 5, and to the own row and then another row. It should then check the visibility of the image, the text and the highlight after each bind.